CameraHelper.setCameraSize takes two Camera.Size arguments named size1 and size2. Only the Javadoc says which is the preview size and which is the picture size, so callers can easily swap them. The roles should be clear from the signature itself, with behavior unchanged.

Right now setCameraSize reads the camera parameters and returns early if they are null. It then passes the first size to setPreviewSize and the second to setPictureSize, and applies the parameters. Any exception is printed and swallowed. The meaning of each argument lives only in the doc comment, because both parameters share the same type and nothing else tells them apart. I'll rename them to previewSize and pictureSize. The doc comment then only needs to keep the note about failures being logged and swallowed. I'm not introducing a wrapper type or a builder, because a rename gives the clarity without touching call sites.

The same vague name is used in CameraSpecs, where the loop variable size1 is really the candidate being compared against the target ratio. I'll rename it to candidate so both places read the same way. Argument order, the null check and the swallowed exception all stay as they are. This is purely a naming change, so no new test is needed. Existing callers should still be checked to confirm they already pass the preview size first.